On the dashboard outlet list, the highlighted outlet is often the wrong one. After scrolling, or after the list rebinds, the blue highlight lands on the wrong row or shows on several rows at once. Clicking an outlet sometimes colours a different card. The highlight should always mark only the outlet the user chose, and every other row should look normal, even as rows are recycled.

In onBindViewHolder the adapter appends holder.lay_outlet and holder.outlet_name to all_blocks and all_ot_names on every bind. Because RecyclerView reuses holders, the same layout gets added again and again, so the index into all_blocks no longer matches the adapter position. The click handler walks all_blocks and highlights the entry where i==clickedpos. That picks some stale or duplicated view, not the card that was tapped. The bind path also never resets colours, so a recycled view keeps the blue background and white text from whatever row used it before.

I'll add a view to the lists only if all_blocks does not already contain it, and keep the two lists in step by adding the name together with the block. In the click loop I'll compare each entry to lay_outlet itself rather than to an index, which works whatever order the views end up in. In bind, I'll set the colours from scratch every time: blue #0f70b7 with white text when the bound position matches the stored outlet_pos preference, and a transparent background with black text otherwise. That way recycling cannot carry a highlight over to another row. I still need to check that outlet_pos is written when a click happens, so that state survives rebinds. A test should select an outlet, scroll far enough to recycle holders and back, and confirm that exactly one row is highlighted and that it is the chosen one.